The no-argument callbacks in the Compose helper code (layout actions, remember initialisers, update effects, click handlers, the refresh callback of drawPanel, and so on) are typed with lg0, a project-local interface whose name says nothing. Kotlin code and library functions want the standard no-argument function type, so a plain Kotlin lambda cannot be passed straight in, and readers have to find out what lg0 means. These APIs, and the classes and interfaces that implement or extend the callback type, should use Kotlin's standard no-argument function type so they work with ordinary lambdas and read clearly.

Right now every no-argument callback in ComposeSupport is declared as lg0. withLayoutAction takes an lg0, calls getClass on both arguments as null checks, and wraps the lambda in a zo tagged 1 before calling n10.o. rememberFromArray, rememberWithKeys and rememberKeyed take their initialiser as lg0. Several remembered values come back from $composer as Object and are cast to lg0 before they go to n51.k or n51.v, and drawPanel takes its onRefresh as lg0. Other files do the same: tr1 stores onRefresh as lg0, MainActivity keeps a pending lg0 in its state field, and StartTrigger keeps a volatile lg0 and calls invoke on it.

The trouble is that lg0 is its own type. It is not kotlin.jvm.functions.Function0. A Kotlin caller passing () -> Unit, or a library that hands over a Function0, cannot meet these signatures without a wrapper, and a reader has to look up lg0 to see it is just "a function of no arguments". The comments on Producer, NoArgAction and Callback0 already call themselves "another name of lg0, the function of no arguments", so the intent is plain. I will use the real type everywhere: parameters, fields, casts, and the supertypes of IndexedLambda, DisposeLambda, UpdateRoutesAction and SystemBarsEffect. The three alias interfaces will extend Function0 directly.

I considered two other routes. One is to keep lg0 and make it extend Function0. That fixes nothing for callers: a Function0 passed in is still not an lg0. The other is to convert at each boundary with adapters. That adds allocations, and it breaks the cached values, because objects stored in the composer would no longer be the same instances on recomposition. Changing the declared type is the smallest change that removes the split. I will keep the raw Function0, since these call sites only use the result as Object or ignore it.

The risky points are the casts. (Function0) rememberedValue2 and similar only work if the objects created there, such as hg, ir1 and q9, implement Function0 and no longer just lg0. I still need to check each of those classes, along with zo, n10.o, n51.k, n51.v and LayoutHelpers.sideEffect. Their parameter types must match, or the compile fails, or worse, a cast fails at runtime. StartTrigger and ActivityResultHandler call invoke(), so lg0's method is probably already invoke. Any implementer that overrode a differently named method would have to be renamed, and that needs a look. The bh0 comment that names lg0 next to wg0 and ah0 needs updating, and MainActivity has to drop its import of unnamed.lg0. Whether lg0 can then be deleted depends on whether anything still refers to it, which I need to search for.

Nothing in the behaviour should move. The null checks in withLayoutAction still throw NullPointerException before n10.o is reached. rememberFromArray still copies keys and passes or0.f with 3456. rememberKeyed still turns a $changed of 384 into 3456 through the shift, mask and OR.

Tests should pin down four things. A plain Kotlin lambda can be passed to withLayoutAction, rememberKeyed and drawPanel, and it gets invoked. Recomposition returns the same remembered instance with no ClassCastException at the cast sites. withLayoutAction with a null function still throws NullPointerException. rememberKeyed with 384 gives the same result as rememberFromArray.